The LanmeTix quota remaining page in the priority family plan feature needs to move onto its Hilt-generated base class. That base extends `BindingFragment` and is what injects the page's dependencies, once, when the page attaches. The page currently extends a hand-written base and still uses an older colour-resolving helper, and neither lines up with the binding and injection setup the sibling quota fragments are moving to. After the move, the page should be injected, open with the light status bar and its own layout by default, tint the status bar, and navigate back from the header as it does today.

Today `LanmeTixQuotaRemainingPage` extends `QuotaRemainingBaseFragment` from `app.lanmetix.quotaremaining`. It overrides three Kotlin properties. `layoutResId` returns the constructor's `layoutId`. `statusBarMode` is an overriding constructor val that defaults to `StatusBarMode.LIGHT`. `modalManager` returns the lateinit `router`. `setupHeader` colours the status bar through `compat.DrawableResolver.resolveColor` and calls `modalManager.navigateBack` on back press. The replacement base, `Hilt_LanmeTixQuotaRemainingPage`, is Java with a `ViewBinding` bound. I expect layout, status bar mode and modal manager to be abstract getter methods there. Kotlin cannot override a Java method with a property, so all three become `override fun` getters.

I'll import the Hilt base under the alias `QuotaRemainingBaseFragment`, so the class header stays the same. The constructor parameter can no longer be an overriding property. I'll make it a private val named `barMode` so it doesn't sit beside a `getStatusBarMode()` function under a matching name. The default stays `StatusBarMode.LIGHT`, and `layoutId` still defaults to `LayoutIds.pageLanmeTixQuotaRemainingPage`. The back handler calls `getModalManager()` directly. Colour resolution moves to `app.drawable.DrawableResolver.getColor` with the same `ColorIds.statusBar` argument. `ColorIds` in `app.resources.ids` maps that to the priority-plan status bar colour.

`router` is still lateinit, so calling `getModalManager()` before it is assigned still throws. That behaviour doesn't change. The organizer quota fragment is moving to the same getter-method style in step with this page. Any other subclasses of the old base probably need the same treatment, which still needs a look. A test should check several things. Default construction should give the LIGHT mode and the default layout id. A back press should call `navigateBack` on the router. The status bar colour should come from `ColorIds.statusBar`. Injection should happen once even if attach runs twice.